The main screen misbehaves in several ways. While it waits for app initialization, and for the NAVIBANK module before the clause check, it polls in a loop that sleeps 100 ms at a time on the message-handling thread, so the UI can freeze and risk ANRs. On teardown, the phone-state receiver and the telephony callback on Android 12+ stay registered, which leaks the activity. Leaving while a simulated drive is running fails to stop the simulation. Returning from screens 141 or 142 with no result data crashes. All of these should behave correctly.

The handler for MSG_STATE_22 and for message 18 runs a while loop that calls Thread.sleep(100L) until ActivityInitializer.isInitDone(), or isModuleInitDone(ModuleId.NAVIBANK), returns true. The loop only ends early on an InterruptedException. This handler probably runs on the main looper, so the whole UI stalls for as long as initialization takes. I don't want to move the wait to a worker thread, because the code after the wait touches UI state and shows error 6 or 7. The simplest fix that doesn't block is to check once and, if the step isn't done, post the same message again with sendEmptyMessageDelayed(..., 100L) and return. When it is done, execution falls through to the existing isInitSucceeded / isModuleInitSucceeded checks, which stay as they are. I need to confirm that uiHandler is the handler that dispatches these messages, since this branch sits next to code that uses activityHandler. If a different handler processed them, re-posting would send the message somewhere else.

One edge case is that the old loop could be cut short by an interrupt and then go on to the success check. The re-post form has no interrupt path and simply keeps checking, which I think is the better behaviour. If initialization never finishes, the message keeps re-posting every 100 ms. That is cheap, but the teardown path should probably remove pending messages for these ids. I still need to check whether it already calls removeCallbacksAndMessages on uiHandler.

In the teardown block, other receivers such as connectivityReceiver are unregistered inside a try, and their fields are nulled in finally. phoneListener is never unregistered, so I'll add it using the same pattern. The null-in-finally means a second call skips it, and any unregister error is ignored. On API 31 and above the activity registers callData as a TelephonyCallback, presumably elsewhere in this class. That callback needs unregisterTelephonyCallback on the TelephonyManager, guarded by the SDK check and a null check on the service. I'm leaving callData non-null afterwards. I should check whether unregistering twice is harmless if teardown can run more than once.

The simulation cleanup is inverted. When the current status is AppState.SIMUL_DRIVE, the code calls setSimulating(false) and releaseMapState() only when mmcAdapter.isSimulating is false. So a simulation that is actually running never gets stopped. Testing for isSimulating being true matches what the branch is meant to do.

In onActivityResult, requestCode 141 and the restart check inside the 142 branch both call data.getBooleanExtra. data is null when the user backs out of a screen that didn't set a result, which throws an NPE. Adding data != null to both conditions treats a missing intent as "no restart". The 142 branch updates the AI voice call flag before the restart check, and that step has to be checked separately to see whether it also reads data.

Tests should cover the following. The UI thread is not blocked while isInitDone is false, and message 22 is delivered again until the check passes, then error 6 or normal map init follows. The same applies to message 18 with error 7. After teardown, neither phoneListener nor the telephony callback is still registered. Teardown during a running simulated drive stops the simulation and releases map state. Results for codes 141 and 142 with null data neither crash nor trigger a restart.